In the Chinese word test, the error count shown at the end depends on whether each wrong answer was flagged as important. That is not the scoring we want. A word should count as an error only when the learner's first answer to it is wrong. Later wrong retries on the same word should not lower the score again.

Right now onAnswered in CNWordTestActivity plays the right or wrong sound, then increments errorCount only when the answer is wrong and the isImportantError flag is true. That flag ties scoring to some idea of error severity, not to attempt order. A learner who misses a word and then retries it may be penalized in ways that don't match the rule we want. The rule is simple: only a wrong first attempt counts. I'm going to repurpose the middle boolean to mean isFirst and change the condition and its comment to match. The sound and the last-page logic that hides the next button stay the same.

Changing the parameter's meaning means every caller through the CNWordTestFragment callback interface has to pass whether this is the first answer for the current word. The interface declaration and the fragment's call sites still need a check, because the parameter name and meaning shift even though the signature type does not. A test should confirm that a wrong first answer adds one error, and that a correct first answer followed by wrong retries adds none.